The exit dialog tests never go through the real home screen. They start a bare Activity, rebuild the recommend request by hand, copy LauncherActivity's back-press logic and construct the ExitDialog themselves. So they would still pass if LauncherActivity stopped fetching the recommended apps at startup, fetched them from the wrong endpoint, or showed no dialog when BACK is pressed. The tests should start the home the way the launcher does and press BACK on it. Then they guard the behaviour users actually see, not a copy of it that can drift from the real code.

Today the test builds a plain Activity in setUp. Its fetchRecommend helper makes its own HttpTask with the same body fields and the same URL, and blocks on it for up to 20 seconds. Its back helper repeats the all-installed check from LauncherActivity.onBackPressed and then either calls onBackPressed or news up an ExitDialog and shows it. Each of these is a hand copy of production code. The assertion on the request hit only proves that the test's own request went out. The dialog assertions only prove that ExitDialog renders whatever array it is handed. LauncherActivity's onCreate and onBackPressed are never run.

I want start() to resolve the app's launch intent and assert that it names LauncherActivity. It then builds that activity through an ActivityController and waits until the stub server has seen the request and the shared executor is idle. MasterApplication.executor is used as a ThreadPoolExecutor so I can read getActiveCount. The wait is a bounded loop of settle calls, at most 200, which keeps a broken fetch from hanging the test. One more settle lets onPostExecute run on the main looper. After that, the hit list must be exactly one POST to the recommend path. Clearing the hits moves from setUp into start(), because the third test starts the home twice.

back() then calls onBackPressed on the real activity and idles the main looper. It reads ShadowDialog.getLatestDialog and returns it only when it is a showing ExitDialog, otherwise null. The first test's explicit isShowing check becomes redundant and goes. So does the trailing dismiss, because the dialog is already closed by then.

The second test needs a reply whose first app has no APK. The stub server's reply can't change per test, so I inject it instead. I read LauncherActivity's private pendingAdverts field by reflection, prepend the web-only entry and write the array back before pressing BACK. I'd prefer a seam over reflection, but adding one means changing production code only for the test. The field name is the one thing the test still depends on, and a rename will fail loudly there.

The install-all-then-fail test now destroys the first controller before starting a second home under a 503. The second start() still asserts exactly one hit, so the request must go out even when it fails. Because the real activity and application now run, state can leak between tests. tearDown pauses, stops and destroys the controller if there is one. It also resets CleanFlags.INSTANCE and puts MasterApplication.isSupportedDevice and isSystemApp back to false. Probably onCreate or related startup code touches these, and that is worth confirming in LauncherActivity. One edge case: if onBackPressed shows some other dialog, the instanceof assertion catches it rather than silently returning null.

What the tests should pin down, then: the home fetches the recommendations exactly once, at startup, from the quit-recommend path. BACK shows the exit dialog only when some recommended app with an APK is not installed, and leaves otherwise, including when the fetch fails. The existing row, icon, download and exit assertions keep running against the dialog that the home itself produced.